The payment service still calls the kit helpers under their old names and packages: SysUtils for the app's package name and display name, and Yodo1SharedPreferences for the saved list of missed order ids. The kit has moved these helpers, and the rest of the SDK is switching to the new locations. Until this service follows, it will not compile against the updated kit. It needs to use the new helpers. Its behaviour must stay the same: the same notification channel id and name, and the same "pay_order_miss" preference read, cleared and written.

Today Yodo1PaymentService uses SysUtils in two places. In startMyOwnForeground, on Android O and later, it gets the package name for the notification channel id and the app name for the channel name. It uses Yodo1SharedPreferences in three more. In init it reads the comma-joined "pay_order_miss" string and then clears it to an empty string. In the save path it logs and writes saveString under the same key. The kit now provides these through YAppUtils in com.drateno.android.sdk.kit and YSharedPreferences in com.drateno.sdk.kit.store. Other SDK classes are being moved the same way, so the old imports have to go here too.

I am only swapping references, with the same method names and arguments: getPackageName(this), getAppName(this), getString(this, key) and put(this, key, value). I am not adding a local shim or wrapper, because the other callers point straight at the new classes and one more indirection would only drift. YLog and Yodo1KitUtils keep their current imports, since nothing here asks for them to move. The key string "pay_order_miss" must stay exactly as it is. Ids that onDestroy saved before an upgrade are read back in init, so renaming the key would silently drop pending orders.

Before trusting this, I still need to check a few things. YSharedPreferences should use the same underlying preference file as Yodo1SharedPreferences, or existing saved orders will not be found after the update. Its getString should also return an empty or null value when the key is missing, since TextUtils.isEmpty guards that. YAppUtils.getPackageName should return the same string, so the channel id stays the same. A useful test saves orders, runs init, and checks three things: the ids are queued after those from getLocalMissOrders, the preference is cleared afterwards, and the channel id equals the package name.